The account web-view screens still use the old base-activity API and no longer build against the current BaseActivity. They report page views through the old tracking call, check the old visibility flag before showing error dialogs, and mark a callback as an override that no longer has a parent. The subscriptions screen needs to build again and keep its current behaviour.

Right now the subscriptions activity reports its page with trackPageView("") and sets the page type "intellkitsubscriptions" through analyticsTracker. The WebView error dialog only appears when the activity is not finishing and isActivityVisible is set. onActivityEvent is marked @Override. The base class seems to have moved to a single pageTracker with trackScreen and setPageType, and its flag is now called isActivityActive. The sibling account screens are being moved to the same calls, and they used several different old names for the same breadcrumb call. So I route both tracking calls through pageTracker and switch the dialog guard to isActivityActive, keeping the isFinishing check as it is.

onActivityEvent probably no longer overrides anything in BaseActivity. If I leave the annotation on, the build fails. I drop the annotation and keep the empty method rather than deleting it, because something may still call it directly. It is worth checking that isActivityActive follows the same lifecycle points that isActivityVisible did, or the dialog could show at a different moment. A test should check that a page error raises the dialog only while the activity is active and not finishing, and that the screen name and page type still reach the tracker.